When the VK SDK reports that the session token is gone (the new token is null), the app marks VK as the selected network in social storage instead of forgetting the account. So a logged-out or expired VK account still looks connected. It should be removed from storage. The VK sign-in flow should also work with the reworked account storage that the other sign-in screens now use.

In `login`, the `c_2` session callback calls `getStorage().selectSocial(2)` when `newToken` is null. That reads as a mistake: a null new token means the VK session ended, so the stored account should be cleared, not selected. I will call `clearOne(2)` there, the same call GoogleAuthActivity uses when it signs out of account 5. I am keeping the condition as it is, so a token change to a non-null value still leaves storage untouched. I will update the doc comment to say that too.

The storage API is being consolidated at the same time. Creating an account moves from the storage to the static `SocialManager.createSocial`. Writes go through `save` instead of `saveSocial`, and reads through `get`. VkAuthActivity has to follow, so the authorization success path builds the account with `SocialManager.createSocial(2)` and persists it with `cache.getStorage().save(account)`. The OK, Twitter, Google and VkPublisher code gets the same renames. I should check whether any other callers of `selectSocial` or the old names remain. A test should pin down that a null `newToken` leaves storage with no account 2, and that a successful login stores account 2 with its token and user.